The `s_vip` value on a live user is kept as a string, but it should be treated as a number like `vip` and `vipTime`. The odd `getsVip`/`setsVip` accessors also read awkwardly from Kotlin callers. The live user model should expose super-VIP status as an integer with conventional accessor names.

Today `LiveUserBean` maps `s_vip` to a `String sVip` with `getsVip()` and `setsVip(String)`. Its neighbouring status fields, `vip` and `vipTime`, are already `int`, so callers have to parse or compare strings to check super-VIP. I'll make `sVip` an `int`, which Gson fills from a numeric JSON value. The rename to `getSVip`/`setSVip` gives Kotlin callers a stable property name instead of the awkward `getsVip` form. One edge case needs a check: if the server ever sends `s_vip` as a non-numeric string or an empty string, Gson will fail to parse it, whereas a missing field simply leaves the value at 0.

Changing the type and the accessor names breaks every caller of `getsVip`/`setsVip`. Each one probably compares against a string literal, so I need to find them all and switch them to integer checks. This fits the wider cleanup in the live-room dialogs, where the view-model calls are also moving to explicit getters. A test should deserialize sample JSON with a numeric `s_vip` and assert that `getSVip()` returns that number. It should also cover a missing field, which should yield 0.